GameMenu is cluttered in ways that make it hard to read and easy to break. Several methods build arrays, rectangles and strings that are never used. The save-record name and the "unused slot" label are typed out as raw literals in many places, so they must be kept in sync with the game-wide values by hand. Layout lookups are full of redundant short casts. I want this file cleaned up to refer to the shared save-name and unused-slot values, with the dead locals and noise gone, and with no change to how the menu looks or behaves.

Right now the GameMenu constructor allocates a screen rectangle, a byte pair, arrow and button rectangles, and six option-string arrays, then drops them. None is stored in a field or passed anywhere. The dialog-sizing method ends by computing leftRect and rightRect from dialogTargetWidth, dialogTargetHeight and FontInfo, and those die at the closing brace too. The save path sets a savedText string and then passes the same literal straight to showMessage. None of these expressions calls a method or writes a field, so deleting them cannot change behaviour. They only make the reader wonder what they are for.

The second problem is duplicated literals. Game.loadGame and Game.saveGame each receive the record name "wunv_Name" typed out inline, in three places. The load and save screens compare slotNames entries against the unused-slot literal in four places. Game probably already defines these as SAVE_NAME and UNUSED, since no other file changes with this one. I still need to confirm both exist, are static final, and hold exactly the same text. Then a rename only has to happen in one place, and the menu can never disagree with the code that writes the save records.

The slot comparisons need care. They use ==, not equals, so they match only when slotNames holds the very same String object as the comparand. If Game.UNUSED is a compile-time constant with the same text, it is the same interned object as the old literal, so every comparison gives the same result as before. If it were built at runtime, it would be a different object and these checks would change. That is the main thing I have to verify before swapping them. Turning == into equals would be a separate behaviour change, and I am not making it in this cleanup.

The casts on Layout.getRect look like noise: (short)9, (short)7 and so on. Dropping them only compiles if getRect takes int parameters, or has an int overload, because Java does not narrow int arguments to short in a method call. The call with slot + 5 does not settle this: that argument is cast to short as well, so it says nothing about whether getRect accepts an int. I should open Layout to confirm, and to make sure an overload does not send the uncast calls to a different method. The values are all small, so truncation was never in play. Layout.getRectAt calls already pass plain ints, so this also makes the file consistent.

Nothing outside this file has to change, as long as the two Game constants are already there and public. I also want a quick scan of GameMenu for any remaining copies of the record name or the unused label, so none is left behind.

To test this, I would check that saving to slot 1 and 2 and loading them back still works under the same record name, so existing saves stay readable. An empty slot must still draw with the +10 offset on both the save screen and the load screen, and a used slot with the other offset. The dialogs must still say "保存成功！". The gold, HP, rage, MP and exp bars and the shop price preview should render at the same positions as before, since they depend on getRect returning the same rectangles.